In ScreenUtils, the private helper that reads the screen dimensions is called getScreenSize2. The "2" suffix tells a reader nothing and looks like a leftover. The helper should have a plain, descriptive name so the size checks in the class read cleanly. Behaviour must not change.

ScreenUtils has a private static helper, getScreenSize2, that returns Toolkit.getDefaultToolkit().getScreenSize(). Both isLargeScreen and isMediumScreen call it and compare the width and height against fixed thresholds: 1024x768 for large and 800x600 for medium. The numeric suffix gives no hint why the helper exists as a second variant. That makes a reader wonder whether some other getScreenSize is being avoided, so the code is harder to follow. I rename it to getScreenSize to match its javadoc, "the current screen size", and to match the Toolkit method it wraps.

The helper is private, so the only callers should be inside this class. I still need to search the class for any other uses of the old name, for example in parts I have not read yet. I also need to make sure no method named getScreenSize with the same empty signature already exists here, because that would clash. The comparisons and thresholds stay exactly as they are. This is a pure rename, so the existing checks for large and medium screens should pass unchanged, and no new test is needed.